The goal screen no longer builds against the shared toolbar layout. The title text and back icon of that toolbar now go by new view IDs, so the binding references this screen uses for its themed toolbar are out of date. The screen should compile again and apply the theme colours to the title and back icon as before. Other screens that include the same toolbar need the same update.

GoalActivity colours its included toolbar from themeColor. Unless the theme is "white" while in read mode, it sets the title text colour from navTextColor and the background from navBackColor. Separately, when navImageColor is not empty and the theme is not "white", it tints the back icon with navImageColor. For the title and background a blank value falls back to white, and for the back icon a null value does. It reaches these views through getMBind().includeToolbar.titleText and backIcon, but the shared toolbar layout now names them tvTitle and ivBack. Other screens are moving to the same names (GoogleDirveActivity, AGPSActivity), so the generated binding probably no longer has the old fields.

The smallest fix is to point both calls at tvTitle and ivBack and leave everything else alone. That covers the colour expressions, the themeName and isReadMode checks, and toolbarBackground, which seems to keep its name here. I could add fallbacks or null checks, but that would hide a layout mismatch that the compiler catches anyway. One thing still to confirm is that toolbarBackground still exists in the shared layout, since another screen now uses toolbarLayout. Color.parseColor still throws on a badly formed string, and that behaviour stays as it is. A test should open the screen with a non-white theme and check that the title colour and back icon tint match navTextColor and navImageColor. It should also check that the white theme leaves the icon untinted.